The inspections list top bar has to follow the app bar component's updated parameter names, in both search mode and normal mode. This is part of a wider update to the shared design components. The screen must look and behave as before. Back sends BackClicked in both modes. Search mode shows the search bar in the green bar with black content. Normal mode shows the inspections title and a search action that sends ShowSearchBar.

Today the top bar calls FLAppBar twice, depending on state.showSearch. The search-mode call passes navIcon, onNavIconClicked, backgroundColor, iconColor, overflowMenuPopupContentColor and a searchBar slot. The searchBar slot holds searchBar() and a LaunchedEffect keyed on Unit. The normal-mode call passes label, navIcon, onNavIconClicked, an actionButtonIcon slot with an IconButton, and backgroundColor. The shared app bar's parameters are renamed, so these calls need the new names.

In search mode I move to icon, onNavigationClick, containerColor, contentColor and a content slot. I keep elevation at 0.dp and leave the slot body as it is, so the LaunchedEffect still runs once when search opens. overflowMenuPopupContentColor has no counterpart there, and this bar has no overflow menu, so I drop it. In normal mode, label becomes title and actionButtonIcon becomes actions. navIcon, onNavIconClicked and backgroundColor stay as they are. The two calls then use different argument names, so they probably resolve to different FLAppBar signatures. I still need to check that both compile against the component. The icon inside the search IconButton is now provided by InspectionsListScreenLambda1. That name is unclear, and I need to confirm it draws the same search icon as before. A UI test should cover three things: back sends BackClicked in both modes, the action sends ShowSearchBar, and the title text appears in normal mode.